Screens that load an interstitial ad, such as the multithreading and OOP microphones screens, can pop the ad up after the user has already left the screen. If the screen is closed before its ad finishes loading, the ad should never be shown, because showing it then lands on whatever the user is doing next.

The ad screens probably start an interstitial load in onCreate, and the load callback shows the ad once it arrives. Nothing appears to check whether the activity is still alive when that callback runs, so an activity created and then destroyed before the load completes can still display the ad. The log tag "MainActivity" and the message "Interstitial ad displayed." suggest the display path is shared, likely in a helper or base class that still needs a look. The fix belongs there: when the callback fires, skip showing if the activity is finishing or destroyed, and drop the pending reference on destroy. That is better than guarding each screen separately, since both screens go through the same path.

The test should create each screen and destroy it right away. Then it idles the main looper so any posted load callback gets to run. Finally it asserts that the display message was never logged, clearing ShadowLog first for each screen. It has to cover both MultithreadingActivity and OopMicsActivity, so a fix made in one place only still fails.